When an info table is indexed on more than one field, different rows can end up under the same key. For example, rows with values "ab","c" and "a","bc" collide. This makes unique indexing fail wrongly and mixes unrelated rows in lookups. Composite keys should tell such rows apart. A single-field key should stay just the value's text.

Right now generateKey appends each key field's getStringValue to a StringBuilder with nothing between the parts. So "ab"+"c" and "a"+"bc" both yield "abc", and reindex files both rows under one entry. With isUnique set, that probably raises a false duplicate error. Without it, the rows share a ValueCollectionList. A plain separator such as a comma would only move the problem, because values can contain that character. Escaping would work but is more fiddly.

Instead I prefix every part except the last with its length and a colon. Parsing from the left, the length says exactly where each part ends, so the encoding cannot collide. The last part needs no prefix, which keeps a single-field key identical to the value text. Existing callers that look up by a plain string on a one-field index therefore keep working. I wrap the value in String.valueOf so that a null string prints as "null" rather than failing on length(). Missing values still throw as before. I also update the reindex comment. A test should index two string fields holding "ab","c" and "a","bc" with isUnique true, and expect two distinct keys.